When the product reference lookup fails in the Excelsior 2000 franchise management fee report, the report quietly comes back empty, and it looks the same as a date that truly has no mappings. A failure should be reported as an error, not hidden. A null or empty lookup should still give an empty report. The report's header also names the persistency-based production bonus report instead of this one, so it carries the wrong class.

Right now the mapping builder throws a SystemException on its own when the lookup returns null or an empty list. It does this only so the catch block appends the "(0,0)" placeholder. That same catch also swallows every real failure, such as a BPO factory problem or an exception from lookupProductReference, and treats it as "no data". The closing ")" is appended after the try on both paths. I want the empty case and the failure case to behave differently. So the null/empty branch returns right away with "(0,0))", which closes the "as (values" parenthesis itself. The catch then rethrows a SystemException that carries the date and the original message. I'm not keeping the exception-as-control-flow and adding a flag or a special exception type, because an early return is simpler. The trailing append now runs only on the normal path, and its comment has to say that. The sibling FranchiseManagementFeeReportDAO has the same pattern and gets the same treatment, including its doc comment.

Separately, getHeader passes PersistencyBasedProductionBonusReportDAO.class, which is probably a copy-paste slip, so it should pass this class. Tests should check three things: an empty or null lookup gives a balanced "(0,0))" ending, a normal list still gets exactly one closing parenthesis, and a throwing lookup raises a SystemException whose message includes the date. Callers may now see exceptions they didn't see before, so they probably need a look.